In GridOverlay, the field that holds the OCR output separator character code is called touchSlop, and so are its setter and getter. OcrGridTask passes a separator code through setTouchSlop. The misleading name makes the code hard to follow and invites misuse as a gesture threshold. The name should describe what the value is.

GridOverlay keeps an int named touchSlop, with default 44. Its setter takes a parameter called scaledTouchSlop. Nothing in the class uses it as a touch distance, though. OcrGridTask calls layout.setTouchSlop(separatorCode), so the value is really a character code for separating fields. The class already has a fieldSeparator string of ";" used for prefs, which makes the two easy to confuse. The fix is a plain rename to separatorCode, with setSeparatorCode and getSeparatorCode. The setter assigns this.separatorCode so its parameter can share the name. The default of 44 and the behaviour stay exactly the same.

I'm not adding a new field and keeping the old one. That would leave two names for one value. Every caller has to be updated: the constructor in OcrGridTask, and probably any readers of getTouchSlop elsewhere, such as the export code, which I still need to search for. A test should check that a value set through setSeparatorCode comes back from getSeparatorCode, and that 44 is returned when nothing has been set.